The goods-details job tests have no coverage for sharing: numbered scenario J3.8 is missing between J3.7 and J3.9. A test should confirm that tapping share on a goods page hands its download link to the system share chooser, so regressions in sharing get caught.

The test class already drives the details screens through `details("1001", "xianshi")`, waits on the stub server with `StubServerRule.idleUntil`, and checks views such as the stock text. Nothing exercises the share button yet. I want the test to mirror real use. It opens the limited-sale details screen and waits until `perNums` is non-zero, so the screen has loaded its data before the click. Then it clicks `iv_share_weixin` and reads the next started activity from the Robolectric shadow.

I check only what the user actually gets. The started intent must be an `ACTION_CHOOSER`, and the `EXTRA_INTENT` it wraps must carry `EXTRA_TEXT` containing the app-store link with `pkgname=com.zl.shop`. I don't assert on any specific share SDK, since that would be brittle. Using `contains` rather than equality leaves room for surrounding text such as the goods title. If the activity shares through something other than a chooser, the test fails, and that needs checking against the activity code.